Some local variable names in BaseActivity don't match what they hold. getUserByTelphone stores the users it finds in a list called cities, and exitLogin keeps the current account in a one-letter variable a. This misleads anyone reading the login and lookup code. The names should say what they hold, and behaviour must not change.

In getUserByTelphone, LiteOrmUtil.getQueryByWhere is called on User.class filtered by "phone". The resulting List<User> is called cities, probably a leftover from city-lookup code elsewhere. The method returns null when that list is null or empty, and otherwise returns the first entry. I'll rename it to users. The null and empty checks and the get(0) return stay exactly as they are. In exitLogin, the result of LiteOrmUtil.getCurAccount() is held in a. Its only later use in this method is the account_id extra on the com.melvozo.stu_end_time_record broadcast, so I'll call it account and update that one use.

Both variables are locals, so the renames don't reach other classes or callers. I'm not touching exitLogin's flow: admin.setAuto_login(false), the MsgEven(-1) post and the broadcast stay as they are. The same kind of cleanup is happening in HomeActivity, AreaActivity and a few other classes. No new tests are needed. Compiling and confirming that the phone lookup and logout broadcast behave as before is enough.